Pages that open `intent://` links can supply a `browser_fallback_url`. That value is currently followed whenever it is present, whatever its scheme. Only ordinary http(s) fallbacks should be loaded in the WebView or handed off as a view intent. Anything else should be treated as if no fallback were given.

In `LocoWebViewClient`, the http/https branch loads `browser_fallback_url` if it is non-null, and otherwise loads `intent.getDataString()`. The other branch builds an `ACTION_VIEW` intent from the fallback whenever it is non-null. A null check is the only gate, so a fallback with any scheme, or an empty string, gets acted on. The fix is to use `URLUtil.isNetworkUrl` as the gate instead of the null check. It returns false for null, so it covers the old check and also restricts the value to http(s). I prefer it to hand-rolled scheme string comparisons, and the same call works in every other WebView client and chrome client that handles `intent://`, so they all stay consistent.

Some behaviour changes with this. In the http branch, a non-network fallback now falls through to the intent's data string rather than being loaded. In the other branch, it is skipped as though absent. The comments in the sibling classes should say "http(s)". Tests should cover:
- a fallback with a non-http scheme, which must not be loaded or launched;
- a null or empty fallback in the http branch, which should load the data string;
- a valid https fallback, which is followed as before.